The reflective composable invoker is hard to read and easy to get wrong. Inside `invoke`, the local names are shifted by one slot against what they hold. The variable called `changedParams` actually holds the count of real parameters, `slotCount` holds the changed-mask count, and `realParams` holds the total argument count. The descriptor type and the placeholder helper also have vague names. I want the names to say what each value means, so the argument-layout logic can be checked by eye. The behaviour must not change.

Today `ComposableMethod.invoke` takes its values from the descriptor by position. `component2()` becomes a local called `changedParams`, `component3()` becomes `slotCount`, and `component4()` becomes `defaultCount`. The descriptor's fields are `isComposable`, `realParamsCount` and `changedParams`, then the default count. So `component2()` is really the real-parameter count and `component3()` is really the changed-mask count. The local names are off by one. The rest of the method inherits the confusion. The composer lands at the index named `changedParams`. The first changed mask is called `composableIndex`. The full `parameterTypes.size` is called `realParams`. The layout comment even says the composer sits "at changedParams". The code works, but a reader who trusts the names will misread every bound.

I'll rename the locals to match what they hold. They become `realParamsCount`, `changedParams` and `defaultCount`, with `totalParams` for the array size. The derived indices become `changedStartIndex` (real count plus one, right after the composer) and `defaultStartIndex` (changed start plus changed-mask count). The mask array becomes `defaultMasks`. I'll update the comment to match. The `when` branches keep the same arithmetic, only spelled with the new names. Real arguments fill indices below `realParamsCount`, with a placeholder for missing trailing ones. The composer goes at `realParamsCount`. Zeros fill from `changedStartIndex` up to `defaultStartIndex`. The masks fill from `defaultStartIndex` to the end. The 31-bit chunking of the default masks keeps its bound, now written as the minimum of `start + 31` and `realParamsCount`. I could switch to named property access instead of `componentN()`, and that would be clearer still. I'm keeping the positional calls for now so the change stays a pure rename with an obviously identical result.

Around the class, the constructor property becomes `composableInfo` and the descriptor type becomes `ComposableInfo`. "Params" undersold it, since it also carries `isComposable`. `paramCount` becomes `parameterCount`, which reads like the `Method.parameterCount` it mirrors. The placeholder extension `defaultValue()` becomes `getDefaultValue()`, so it reads as an action and not as a property of the class. The KDoc on equality needs the new property name too.

These renames ripple outward. Every caller that builds a `ComposableParams` or reads `paramCount` or `paramInfo` has to move. The existing reflection test constructs the descriptor directly, so its import and constructor call change. Other call sites across the project still need a search. The descriptor file moves as part of the rename, so its package declaration should probably be checked as well.

Tests should pin the behaviour, not the names. The reflective-invocation test builds a method with one real parameter, one changed mask and one default mask. It should keep producing the same results, including for a call that omits the argument, where the default bit must be set and a placeholder passed. Adding a case with more than one real parameter would cover the index arithmetic more thoroughly.